The order-detail binding classes, including the cancel fee bindings, declare every visibility and text sink with an unclear type, `e_2` from `f.b.u`. Callers cannot easily pass the standard reactive consumers they already have. The sinks should accept ordinary RxJava consumers so the screen can be wired up plainly and the code stays readable.

Right now `CancelFeeBindings` takes a `ResourceProvider`, an `EventTracker` and seven sinks typed `e_2<in Boolean>` or `e_2<in CharSequence>`. These cover the cancel fee message visibility and text, the info icon, send message, order-cancel-by-app, the divider and the phone button. The meaning of `e_2` is unclear, and the same type is spread across the sibling bindings in this package. I will switch every sink to `io.reactivex.functions.Consumer` and keep the `in` projection, so a broader consumer still fits, for example one for `Any`. Plain Kotlin function types are an option, since `titleGravity` in `HeaderStatusBinding` already uses `(Int) -> Unit`. But view consumers and relays are probably already `Consumer`s, so keeping that type avoids adapter lambdas. I will leave `titleGravity` as it is.

The same swap has to happen in `MessageBindings`, `CarTypeBindings`, `PickupDropoffBindings`, `CompanyVehicleBindings` and `FareBindings`. In `HeaderStatusBinding`, `reservationTimeBinding` needs to become a `MessageBindings`. The code that builds these classes probably passes `e_2` values and still needs a look. A test should build each binding from real `Consumer` instances and check that values pushed through them reach the right sink.